The app reads and writes its "skin" preferences (the skin flag, and a marker set after a song is deleted) with world-readable/world-writeable modes. Newer Android versions reject these modes at runtime, so these screens can fail. The skin preferences should open without error everywhere and stay private to the app, with the same stored values as before.

Right now getSkinFlag opens the "skin" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. The delete path, after the content resolver delete returns something other than -1, opens the same file with a bare 3 and writes flag_deletefile = 1. The comment notes that 3 is those two world flags combined. Both modes are deprecated, and recent platforms throw when they are used, so every open of "skin" needs to change. I'll use MODE_PRIVATE in both places rather than another literal. The named constant shows intent and removes the magic number that had to be explained in a comment. The two openings should keep using one mode.

The file name and keys stay the same, so values already stored should still be read, and getSkinFlag still falls back to 0 when nothing is stored. EditId3Activity, DownloadActivity and HomeActivity0 open "skin" with the same world modes and need the same fix. Other callers probably need a search too. A test should check that getSkinFlag returns 0 on a fresh install and returns a stored value otherwise, and that a delete then writes flag_deletefile = 1 without throwing.